Importing a daily-reading template that lives outside the templates directory is not handled correctly. Moving it should carry the database's journal companions (such as a -wal log) along, so no pending data is stranded. The follow-up check for a product-id column should use the template schema's proper open entry point.

Today, when the template's library path differs from the parent store's directory, the manager calls SqliteDatabase.moveFile to relocate the file into libraryDir and then re-fetches the handle by name from libraryStore. That relocates only the main file. If a -wal log sits beside it, the log stays behind, and the moved database could lose or mismatch uncommitted pages. SqliteDatabase now offers hasWriteAheadLog and checkpoint. I could checkpoint before moving, but that means opening the database in write mode at the old location. Moving the journal files together keeps the step a pure file operation, so I plan to call moveJournalFiles. I still need to confirm that it exists with this signature and that it also moves the main file.

In the same method, the TemplateDatabaseSchema check should go through openDatabase(file, 1) rather than open. I need to check that openDatabase returns a boolean, so the null fallback and the hasProductIdColumn read keep working. A test should import a template from elsewhere with a -wal beside it. It should assert that both files end up in the templates directory and that the product-id column is detected. It should also confirm that nothing moves when the template already lives in the templates directory.